The DSL builder function for AuthGetCustomerInfoReq is declared at the top of its file, above AuthGetCustomerInfoReqKt, with an unusual dashed JVM name. It should move to the same place as the entry points in the neighbouring message files, so the builder files share one layout.

Right now the file opens with a top-level inline authGetCustomerInfoReq that takes a block on AuthGetCustomerInfoReqKt.Dsl, wraps AuthGetCustomerInfoReq.newBuilder() with Dsl._create, applies the block and calls _build. It carries @JvmName("-initializeauthGetCustomerInfoReq"). Because of the dash, Java code cannot call it by name, so only Kotlin callers can use it. Other message files are being reworked the same way: builders at the top of the file are removed, and in several files the builder and copy functions sit after the Kt object.

For this file, I take out the top declaration together with its JvmName and comment, and leave the object as it is. The main risk is Kotlin callers of authGetCustomerInfoReq. Before I'm done I need to check whether an equivalent entry point is still declared further down or elsewhere in the package. If it is, callers keep compiling, though the JVM-level name changes. If it is not, they break. A compile-level test that builds an AuthGetCustomerInfoReq through the DSL and checks that unset fields keep their proto3 defaults would pin this down.